The view-binding classes have names that do not match their layouts. BlockNumberDialogBinding, for example, actually binds a contact-name style dialog, and ContactBinding and LoginBinding are also misnamed. This makes the code hard to follow. Each binding should carry a name that matches the screen or dialog it belongs to.

AddBlockedNumberDialog keeps a lazy binding built by LazyFactory, and getBinding casts the lazy value to BlockNumberDialogBinding. In LazyFactory, that branch builds the binding from a ConstraintLayout root plus an input, an icon and a text view. This looks like the contact-name dialog layout, not a dedicated block-number layout, so the type name is misleading. I am renaming it to DialogContactNameBinding. The cast and the import in this dialog then have to follow, along with the construction site in LazyFactory. The lazy itself stays the same: same factory, same case 4.

This is a pure rename, so behaviour must not change. The risk is a stale reference somewhere, which would only show up as a compile error or a ClassCastException at runtime. The same pass renames other binding classes: ContactBinding becomes ActivityContactDetailBinding, LoginBinding becomes ActivityIncomingCallBinding, and the list and rate dialog bindings change too. Any other callers of these classes still need a look. A test should check that the dialog inflates and that getBinding returns the expected type.